When making a call, the wait for the other party to join the media channel always takes the full 30 seconds. It then reports success whether or not that person ever joined. The call flow therefore stalls for half a minute on every attempt, and it cannot tell a real join from a no-show. The wait should return as soon as the target user is in the channel, including when they are already there. It should report failure only when the 30-second timeout actually passes.

Right now `waitTargetUserJoined` wraps a plain `delay(30_000L)` followed by `true` inside `withTimeoutOrNull` with the same 30-second bound. Whether the block completes or times out is a race between two equal durations. In both cases the wait lasts the full 30 seconds. When the block completes, the caller gets `true` even though nothing checked the remote side. The timeout branch that logs an error and returns failure is therefore effectively dead.

I want the wait to react to real channel state. First I check `mediaService.remoteUids` for the target uid, so an early joiner short-circuits. That set is private in `MediaService`, so I'm exposing it. `targetUid` is a string, so I convert it with `toIntOrNull()`. If the uid isn't present, I suspend and register an `IMediaRtcListener` whose `onUserJoined` resumes with `true` when the stringified uid matches. I guard on `continuation.isActive` so a second event can't resume twice. The listener is removed in a `finally` block, so it never leaks, whether the wait resumes, times out or is cancelled.

There is a gap between the set check and the listener registration. `MediaService` now posts the uid's addition to the main thread just before it dispatches `onUserJoined`, and the intent is that a later check finds the uid. I should still look at which threads the check and the dispatch run on to be sure no join can slip through between them. `HashSet` isn't thread-safe either, so that access needs a look too. Tests should pin down three things: a user already in the channel returns immediately, a user who joins mid-wait returns `true` promptly, and no join leads to the timeout path with the listener removed.